The main activity carries leftover statements that do nothing. A shared preference for the back-pressed comment dialog is read and its value is discarded. A local copy of `MISC.isRevision` is assigned twice and never used. This dead code makes the dialog and version-badge logic harder to follow and draws IDE warnings. It should be cleaned out, and the screen should behave exactly as it does now.

In the dialog path, `backPressedPrefs.getBoolean("evrato.comment_dialog_backPressed", false)` is called as a bare statement, so the result is thrown away. A preferences read has no side effects, so deleting the call changes nothing. I keep the `backPressedPrefs` variable itself for now, because later code in that method may still use it and I need to check that before touching it. In `onCreate`, `boolean isRevision = MISC.isRevision` is declared before the context-walking loop and reassigned right after the version `ImageView` is created. Nothing reads it in between or afterwards, so both the declaration and the reassignment go together. Removing only one of them would either fail to compile or leave an unused variable.

This is part of a wider pass over unused locals and imports in related classes. It includes the unused `bannerTop` in the banner helper and the stray state reads in the dispatch runnable. Reading a static field like `MISC.isRevision` has no side effects, so the version badge's drawable and layout params stay the same. There is no new behaviour to test. A build plus a smoke check that the comment dialog and the version badge still appear as before is enough.